The Gson annotation in our data model classes goes by different names. Logistics, UserSwapDetail and OrderInfo import SerializedName under the unclear alias c_2, and Order imports it as JsonKey. A reader cannot tell from a field like `@c_2("spuId")` that it is Gson's standard JSON-name mapping, and jumping between files means relearning the name each time. The model classes should use SerializedName under its real name, consistently. Serialization has to keep working exactly as it does now, with the same JSON keys, defaults and nullability.

In the Logistics model, the Gson import is aliased to c_2, and every renamed property uses it: the info, orderList, groupName, nu and fullAddress fields on Logistics, groupSN in Info, and the eleven mapped fields of Order, such as spuId to productId and skuCnt to quantity. The alias changes nothing at compile time. Gson reads the annotation by its class, so behaviour is fine. The cost falls on readers: c_2 gives no hint of what it means. The sibling models use the same alias, or JsonKey in the Order file, so the naming is inconsistent across the package.

I plan to drop the alias and write SerializedName directly in every annotation. I considered keeping one alias shared across the package, but that still hides a standard library name behind a local one for no gain. Any IDE or Gson user recognises SerializedName at sight. The string arguments stay byte-for-byte the same. That includes odd server spellings like "shipedCnt" and "receiverAddrComplete", which must not be "fixed", because they are the wire keys. Defaults and nullability stay untouched too: Info's state keeps its 0 default, and the Order fields keep their nullability and their null, 0 or false defaults.

The other model files using c_2 or JsonKey need the same treatment: UserSwapDetail, OrderInfo and Order. Order's KDoc mentions JsonKey by name, so that text must change too. I also want to search the package for any other file still using either alias, since a leftover alias import still compiles and would be easy to miss. For testing, a round-trip check that parses sample JSON into Logistics and confirms fields like groupSN, productId and shipQuantity are filled would show that the key mapping did not shift. A successful compile, with no remaining c_2 or JsonKey references, covers the rest.